The texture loaders call `source.isReady` with a third argument taken from `CharTable`, under names like `standard`. The name suggests character tables, not how a texture's readiness is checked. Other callers pass `CharTable.current`, `OPAQUE` or `WITH_ALPHA` to the same kind of check. This makes it hard to tell which values really differ. I want every caller of this readiness check to name its mode the same clear way, with no change in behaviour.

In `CubeTextureLoader`, each of the three loader paths does the same checks. It returns null if the tile is missing or `tile.enabled` is false. It then asks `source.isReady` with `DrawMode.standard`, the file id, `CharTable.standard`, a scale of 1.0F, the tile size twice and `false`. Only after that does it fetch pixels with `getPixels`, which takes no such mode argument. So the third argument matters only to the readiness test. Its current spelling ties it to a character-table type, which is unclear in a texture context.

The cause is naming, not logic. Across the project this argument is filled from several `CharTable` members. The opaque/default cases (`standard`, `current`, `OPAQUE`) probably all denote the same mode. `WITH_ALPHA` is the only distinct one, and it is chosen only where `LocModel` checks `CharFolder.ALPHA`. I will pass `ChatMode.MODE_0` here for the default case. `LocModel` will use `MODE_1` for the alpha branch, and `OverlayTextureLoader` and `LightSource` will use `MODE_0`, so every call site spells it the same way. I could just rename the old aliases in place. But collapsing them onto two explicit members shows that only two values exist, which a rename would hide. I'll still need to confirm that `CharTable.standard` and `CharTable.current` really carry the same value as `OPAQUE`. If they don't, this would silently change which textures report ready.

Other callers of `isReady` and `acceptCandidate` in files I haven't updated also need converting, and `CharTable` references should be searched for afterwards. A test should pin down that, for an enabled tile, `isReady` gives the same answer with the new argument as before. It should also check that cube textures still load their pixels once ready.